Several module test classes repeat the same dozen-line setup for the "log can't be created while recording" scenario. Each one sets up shareable storage, makes the log folder unwritable, turns on recording and starts polling. The copies drift and clutter the tests. The scenario should be expressed once and reused across the module tests so each test reads as its intent.

In Ub31Test, aLogFileThatCannotBeOpenedStopsTheRecordingNotTheApp builds the whole scenario by hand. It calls shareableStorage, then unwritableLog("Galtatec"), connects, and picks the indicator on page 2. It clicks record, types 500 into pollFreq through a TextView cast, starts polling, idles 600 ms, and asserts the record CheckBox is unchecked. Tt336, Tt338, Ub32 and Sp333 carry nearly identical blocks. Only the idle time differs: 600 in some, 1100 in others. That makes it a clear candidate for one AppDriver helper taking the folder name, the page and the idle time, and returning the ActivityMain.

I want the helper to keep the unchecked-record assertion inside it, so every caller still checks that recording stopped. The test then continues with its own follow-up steps: another page and back, then polling again. Once the block goes, the TextView import here is unused and should be dropped. CheckBox probably stays, since the rest of the test likely still reads it. The behaviour being pinned down doesn't change: recording turns off and the app keeps working.